KnowledgeParkourView no longer builds against the shared JsonBaseView contract and the current layout. Its lifecycle overrides (onViewCreated, onResume, onDestroy, onDataReady) don't match what the base class now declares. The binding ids it uses for the countdown text and the back button no longer exist. Its animator end callback has the wrong signature. The view needs to follow the common lifecycle used by the other JsonBaseView subclasses. It must still set up on creation, handle the replay, next-level or exit intent on resume, and stop timers, animations and save progress on destroy.

Right now the view hooks into its host through onViewCreated, onResume, onDestroy and an empty onDataReady. onViewCreated adds binding.root and calls a private initView. That method opens MMKV, loads the level data from assets, and wires binding.ivBack and binding.tickBox to their click handlers. countdownTask writes the remaining seconds into binding.countdownTextView. The sibling views (IdiomErrorNoteView, ErrorNoteBooksView, PhotoGuessIdiomView, TopGeniusTwoGameView) are all being moved onto one set of names: initView, onViewResume, onViewPause and onViewDestroy. So JsonBaseView probably now declares exactly those, and the old names in this class have nothing to override.

I'll rename the overrides to match. onViewCreated becomes initView, onResume becomes onViewResume, and onDestroy becomes onViewDestroy. The overriding initView can't share its name with the existing private initView, so the private setup routine becomes setupView, as PhotoGuessIdiomView and TopGeniusTwoGameView do. Keeping the private name and marking the override some other way isn't possible, because Kotlin won't allow two same-signature functions with different visibility. onDataReady was empty and has no counterpart in the new set, so I'm dropping it rather than keeping a dead override. I still need to confirm whether the base class requires onViewPause here. The siblings implement it, so if it's abstract I'll have to add an empty one.

The layout ids have changed as well. The countdown text is now tickText and the back arrow is backNav; I still need to confirm both ids in the XML. The AnimatorListenerAdapter override of onAnimationEnd has to take a non-null Animator to match the platform signature the project compiles against. Otherwise it doesn't override, and because it is marked override the class doesn't compile.

The bodies otherwise stay as they are. The resume handler still dispatches on pendingAction and then resets it to -1. The destroy handler still cancels animatorSet, calls viewModel.saveProgress and removes countdownTask from the handler. A test should pin down four things. First, initView attaches the root and wires the back and tick controls. Second, onViewResume with ACTION_REPLAY or next-level runs the matching animation and clears pendingAction. Third, the countdown updates tickText and hides tickBox below zero. Fourth, onViewDestroy leaves no countdown callbacks pending and saves progress.